The v2 API client always talks to the hard-coded production base URL, so its behaviour cannot be exercised against a local test server. I want the base URL to be overridable at runtime, falling back to the production address, so the client's result handling and lock verdicts can be tested end to end. The lock-conflict construction also has to match the current field names of the lock outcome type.

Right now ApiClientV2 builds Retrofit with a fixed base URL that ends in "/api/v2/". A test has no way to point it at a local HttpServer. I'll read the base URL from the system property "callertracker.api.v2.url" and keep the current address as the default, so production behaviour stays as it is. This is lighter than injecting a URL through a parameter or a builder. The v1 client gets the same treatment under its own property. Tests need to set the property before the lazily built service exists, which means a reset hook has to clear any cached instance. An override still has to end in "/", the same as the default.

The two places that build the conflict outcome, one from a parsed error body and one from a body that was accepted but rejected, pass reason and raw. Those names no longer match the outcome's fields, which are now message and body. I'll rename the arguments and leave the values alone. A test should pin down four things. A 426 records the update notice and an ok response clears it. A 401 ends the session. For lock, an accepted uuid gives Acquired, a 409 gives Conflict along with the holder name, a rejected uuid gives Conflict, and an accepted list that does not contain our uuid gives Failed.